Photos saved through the image crop handler come out distorted. Portrait shots are squeezed into a landscape frame, and any picture whose shape differs from the target box gets stretched. The bitmap utility that shrinks tall images has the same fault. Saved images should keep their original proportions and fit inside the target size. The output stream for the saved file should also be closed reliably, even when writing fails. The handler keeps its activity in a static field, and that should become per-instance state.

Right now compressBitmap works out separate horizontal and vertical factors, scaleW and scalH, and passes both to matrix.postScale. The result fills w by h exactly, whatever the source shape is. Its own Javadoc says so: a 3000x4000 portrait at 1440x1080 scales by 0.48 and 0.27 and is stretched. I'll use the smaller of the two factors on both axes. That fits the image inside the box with no distortion. One side reaches its limit and the other falls short, so a 3000x4000 portrait scales by 0.27 both ways. I'm choosing fit over crop because this path already has its own crop step. Silently cutting off more here would lose content. The Javadoc has to be rewritten to match.

BitmapUtil has the same problem. It calls scaleBitmap with smallestEdge and largestEdge directly. I'll compute the same min factor there and pass the rounded width and height. That turns 1000x2000 at (480, 800) into 400x800 instead of 480x800.

In the save method the FileOutputStream is flushed but never closed, so the handle leaks, and an exception from compress or write leaves it open. I'll wrap the write and flush in try/finally and close the stream there. That also means the file is closed before the EXIF step that follows. The static activity field is promoted out of instance use, so it can leak a stale Activity across handlers. I'll make it an instance field. Anything that reads it statically needs a look.

Tests should cover both orientations: 4000x3000 at 1440x1080 gives 1440x1080, and a 3000x4000 portrait keeps its aspect ratio and stays within the box.